The substitute request DTO-to-domain mapper is brittle. It fills the substitute instructor only by argument position, and it names the instructor argument differently from the domain model the repository and use cases now share. Mapping should rely on names, so reordering constructor parameters cannot silently break it.

Today `SubstituteRequestDto.toDomain()` builds a `SubstituteRequest` with named arguments for most fields. It passes `requestedInstructorId` for the DTO's instructor, then a bare positional `null`. The doc comment itself admits this only compiles while that null stays the fourth parameter. The repository implementation now routes every response through `toDomain()`, including the new paginated listing, so this mapper sits on every read path. As the use cases and repository are realigned on the shared domain types, the argument name probably needs to match the model's `instructorId`. Naming `substituteInstructorId = null` explicitly removes the dependence on parameter order.

I keep the null rather than read anything from the DTO, because the DTO carries no substitute instructor. The status mapping stays as it is. The doc comment should say why the field is null, not warn about position. A test should map a DTO and check two things. The instructor id must land in `instructorId`, not the substitute slot. The substitute instructor must come out null.